The progress card always shows weight over the whole period. Users cannot pick another body metric or a shorter time frame, and the card does not say which period it covers. Tapping the card should let users choose both, and body fat should be offered out of the box.

The SCHEMA seed in DataStore marks only weight as tracked. Fat, muscle, bone mass and body water all start with tracked set to 0. The card's selectable definitions probably come from that tracked flag. If so, a picker for metric and time frame would offer only weight on a fresh install, so switching metrics would have nothing to switch to. The smallest fix is to seed body fat as tracked. The other metrics stay at 0, so the list stays short and these seed values are the only DataStore edit. Because SCHEMA is a creation script, existing installs probably keep their old row, and whether an upgrade step should flip it still needs a look.

In ProgressCard, I want tapping to open a dialog that lists the selectable metrics followed by the time frames. The header then reads as name, a " · " separator, then the time frame name. That breaks PerformanceFragmentTest's expectation, which now needs "Weight · All time". A new ProgressCardTest should insert fat readings, pick body fat and then seven days, and check the header and the entries shown. Its item indexes assume exactly weight and body fat are selectable, which this seed provides.